RewardBean, like the other barrage beans, implements an interface imported as f.q.a.a.c.a_2. That name is unclear and says nothing about what the type is for. The beans should implement the barrage library's data-source interface under its real package and name, so readers and tooling can tell what the contract is.

Right now RewardBean is a Parcelable data class that also implements a_2 from f.q.a.a.c, and that import says nothing about its role. Other beans that feed barrage views use the same a_2 and override getType: DanMuBean, BulletChatList in BlindBoxPredictBeen, KoiBarrageBean and RewardMessageBean. So a_2 is probably the barrage library's DataSource contract. Pointing all of them at com.orient.tea.barragephoto.model.DataSource keeps them on one named type, so the barrage adapter gets one consistent type.

For RewardBean itself, only the import and the supertype change. Its fields, defaults and the background-mapping logic should stay as they are. I expect its getType override to compile unchanged, but that still needs a check. The same renaming happens elsewhere for MultiItemEntity, IPickerViewData and BaseItemBinder. There, some Java-style overrides such as getItemType() become Kotlin properties, so those classes need their overrides adjusted as well. A build is the main check. Beyond that, a test should confirm that a barrage view still renders RewardBean items with the same type as before.